The user list's empty state no longer resolves its resources. It refers to the empty layout, its description text and image ids, and the empty icon through the `AppResources` accessors, and those lookups no longer match how resource references are named. The screen should build again and show the same empty view, tip text and icon as before.

When the list is empty, `UserListFragment` inflates `layout_empty` through `AppResources.layout`. It looks up `empty_desc_tv` and `iv_empty` through `AppResources.id`, sets the text to `emptyTips` if given and otherwise keeps the existing text, and loads `icon_empty` from `AppResources.mipmap`. The `AppResources` accessor now probably groups resources under capitalised nested names: `Layout2`, `Id` and `Mipmap`. The lowercase lookups therefore no longer resolve.

I could point this file at a plain `R`, as the toast helpers now do. But the other app screens, such as the video recommend component and the drama tag adapter, keep `AppResources` and move to `Layout2` and `Id`. So I stay with `AppResources` and rename only the member groups. Behaviour does not change, including the fallback to the default text when `emptyTips` is null.

Any other lowercase `AppResources` references elsewhere probably need the same rename, so I'll search for them. A check should confirm that the module compiles and that the empty view still shows the tip text and the empty icon.